The shared loading popup is built on the application context, so it has no activity window to attach to and never appears over the screen that asked for it. Callers need the "loading…" message to show over their own activity until they cancel it.

Today ShowLoadPopupManager.showLoading(title) builds its XPopup.Builder from ApplicationUtils.getApp().getApplicationContext(). A popup needs an activity window to sit on, and the application context does not give it one. That is probably why the loading message does not reliably show over the calling screen. I want the caller to pass its own Context to both showLoading overloads. The one-argument form can still fall back to "Loading...". I prefer this to having the manager guess the current activity, because the caller always knows which screen it is on. The cost is that the signatures change, so every existing caller of showLoading() and showLoading(title) still needs a look and must now pass its activity.

Before each show, cancleLoading() still runs and dismissOnTouchOutside(false) is still set, so those behaviours do not change. The test sits beside the share sheet test and uses a plain AppCompatActivity. It should check that the given text appears in that activity's decor view after showLoading, and that it is gone after cancleLoading.